The loop pad screen has twenty working pads, but the fields for pads 10 through 17 are still called `loopLayout10Placeholder` through `loopLayout17Placeholder`. These pads are fully live: each is bound to its layout view, gets its category background, and has a click listener. The "Placeholder" suffix makes them look like stubs. It also breaks the naming pattern that pads 1–9 and 18–20 follow. Please give these eight pads plain, consistent names, everywhere they are referenced, including the click listener classes that read them. Pad behaviour must not change.

Right now the fragment declares twenty nullable `LinearLayout` properties for the pads. Pads 1–9 and 18–20 are named `loopLayoutN`, while pads 10–17 carry a `Placeholder` suffix. Despite the name, those eight are wired exactly like the rest. In view setup they are found by `R.id.l_f1_loop10` through `R.id.l_f1_loop17`. The reset block assigns their "not selected" drawables: padd for 9–12, lead for 13–16, arp for 17–20. The listener block gives them real handlers: `LoopButtonClickListener`, `ToggleClickListener`, `PlayerClickListener`, `ActionClickListener`, `ScreenClickListener`, `ClickDispatcher` and `ClickDispatcher2`. They are also listed in `padLayouts()`. The suffix is purely a naming leftover, and it misleads anyone reading the listeners, who reasonably wonders whether those pads are meant to do anything.

The fix is a straight rename of the eight properties to `loopLayout10` … `loopLayout17`. Every use inside the fragment changes with it: the declarations, the background reset, the `findViewById` assignments, the `setOnClickListener` calls and the `padLayouts()` array. Nothing else in the fragment should move. Resource ids, drawable choices, listener classes and their integer arguments, and the order of entries in `padLayouts()` all stay exactly as they are. Anything indexing into that array therefore keeps pointing at the same pad.

Because these are public Kotlin `var`s, the Java listener classes reach them through generated accessors such as `getLoopLayout15Placeholder()`. Those accessor names change to `getLoopLayout15()` and so on, so every Java caller must be updated in the same step or the build breaks. I know of these call sites:
- `PlayerClickListener` case 0 (pad 12)
- `LoopButtonClickListener`, in both its pad 13 and pad 10 branches
- `ActionClickListener` default (pad 14)
- `ScreenClickListener` case 7 (pad 15)
- `ClickDispatcher` (pad 16)
- `ClickDispatcher2`, which reads the Kotlin property directly (pad 17)

Other references may exist elsewhere, for example in other fragments or in code that sets backgrounds on selection. I still need to search the project for the old names before I'm done. The compiler will flag any I miss, which makes this rename fairly low-risk.

I considered two alternatives. One is to keep the old names as deprecated aliases that forward to the new properties, which would avoid touching the listeners. But the callers are few and internal, and aliases would keep the confusing names alive. The other is to fold all twenty pads into an array or list and index by number. That is tempting given `padLayouts()` already exists, but it would force rewriting every listener's logic around indices, which is far beyond a naming cleanup. Consistent individual names are the smallest change that removes the confusion.

The edge cases are mostly about not disturbing behaviour. The nullable types and safe-call usage stay the same, so a missing view still results in a no-op rather than a crash. Each listener creates a fresh `Handler` per click and disables the pad during delayed tasks. That logic is untouched; only the source of the layout reference is renamed, and it resolves to the same view object. The per-pad handler properties (`handler10` … `handler17`) already use plain numbering, so after this change they match the layout names.

For verification, the main guard is a clean build with no leftover `Placeholder` references. Beyond that, a test should pin down two things. First, `padLayouts()` still returns twenty entries whose order matches `l_f1_loop1` through `l_f1_loop20`. Second, clicking each of pads 10–17 makes its listener act on that same pad's layout. For example, tapping pad 15 should disable and re-enable the view bound to `l_f1_loop15`, not a neighbour.